The game's self-restart is unreliable: depending on how the activity was launched, the scheduled relaunch may never come, or may behave oddly, and the process still exits. A restart should always bring the game back a moment later, whatever the launch intent looked like.

Before killing the process, the restart code wraps a copy of getIntent() in a PendingIntent and schedules it with AlarmManager.RTC, 1000 ms ahead. The fourth argument to PendingIntent.getActivity is meant to take PendingIntent flags. The code passes getIntent().getFlags() there instead, which are the launch intent's activity flags. The two sets share bit positions but mean different things. A launch flag can therefore be read as "don't create", "one shot" or "cancel current". In the worst case getActivity returns null, no alarm is set, and the game simply dies. The copied Intent already carries its own flags, so nothing is lost by dropping them from that argument.

I am passing 0 rather than translating between the two sets: none of the PendingIntent behaviours is needed here. A test probably has to stop the process kill and check AlarmManager's next scheduled alarm. It should show that a non-null PendingIntent is set, even when the launch intent carries activity flags such as single-top.